Screens and presenters use several different singletons to send requests and refresh the token on retry: SessionServiceApi, ServiceApi, ApiService, RequestRetryHelper and RetryHandler. Retry behaviour should go through one shared network entry point, so that fixes and token handling apply the same way everywhere.

In this fragment the "re_try_request" branch calls showLoading, dismisses the network snackbar and then calls SessionServiceApi.getInstance(context).refreshToken(). Sibling screens do the same thing through other classes: DiscoverMapFragment and DiscoverFragment also use SessionServiceApi, UnlockRewardActivity uses RequestRetryHelper, and ExclusiveEventFragment uses RetryHandler. Presenters send requests through ApiService or ServiceApi. Each of these keeps its own instance, so the token refresh and the replay of the failed request may behave differently from screen to screen.

I am routing all of them through TribeServiceApi in com.priralin.plus.c.session. It takes the same getInstance(context) and exposes refreshToken and sendRequest with the same signatures, so each call site only needs its import and receiver swapped. I am not adding an adapter over the old classes. In this fragment the loading and snackbar handling stay as they are. A test should check that a retry through this fragment calls TribeServiceApi.refreshToken() and that the failed request is replayed afterwards. It should also check that nothing still references the old classes before they are removed.